Pushed graphic objects and directory objects do not get a push handler of their own today. The registry looks them up under the generic base-object entry, so a handler registered for graphics or for directories is never used. Each of these two kinds should resolve to the handler registered for it, the same way menus and input objects already do. That way a pushed image or phone directory reaches the screen meant to show it.

The lookup in XmlPushRegistry walks an instanceof chain over the pushed object. Among other kinds, it checks XmlMenuObject and XmlInputObject, and each one lazily loads its class into a static field. Anything that no branch catches ends at XmlBaseObject. XmlGraphicObject and XmlDirectoryObject have no branch, so they always fall through to the base-object class. ServiceHandler is gaining GraphicScreen and DirectoryMenuScreen, so the push side has to look these kinds up under their own classes as well. I will add two branches in the same lazy-load form, backed by new static graphicClass and directoryClass fields. The existing comment says the lookup falls back to the XmlBaseObject handler and gives null when there is none. I am relying on that, so a kind with no handler registered still behaves as it does today. Building a map from class to handler would be tidier, but it would break from the pattern every other kind uses here.

Branch order matters. The graphic menu classes are probably handled earlier in the chain. I still need to check whether any of them, or the icon menus, extends XmlGraphicObject. If one does, it must still match its own branch first. A test should push each kind and check that it resolves to its own registered handler. It should also check that the base handler serves as the fallback when no specific handler is registered.